In the game view setup, the fallback branch that loads the bundled inner JS path keeps that path in a local with a vague name. The same kind of unclear local names appear elsewhere. The code should read clearly so maintainers can tell at a glance what each value is, with no change in behaviour.

In CocosGameView, when the file at CocosGameFiles.INSTANCE.getTtJsDir() does not exist, the code asks GameManager.INSTANCE.getInnerJsPath() for the bundled path. It logs "use asset inner js" with that path under the "mini_game_cocos2dx_delegate" tag and passes it to GameJsbHelper.INSTANCE.setTTJSFilePath. The value is held in a local called str, which says nothing about what it holds. I rename it to innerJsPath after the getter it comes from. I keep it as a local rather than calling the getter twice, so the logged path and the path that gets set stay the same value.

This is naming cleanup only. The branch condition, the log text and the call order stay the same. The error-message locals in JsbBridge and JsbModule, and the Flutter response map in AndroidToFlutter, get the same kind of rename. Nothing new needs testing. A check that the fallback branch still sets the path returned by getInnerJsPath is enough.